The Room data-layer tests should run against an empty database that they fill themselves. They should not depend on whichever application Robolectric starts by default. If the app's own startup runs first, it writes its first data before the test begins, and the test's expectations no longer hold.

RoomDataManagerTest runs under RobolectricTestRunner without any @Config, so it gets whatever application Robolectric picks by default. It takes that instance from RuntimeEnvironment.getApplication() and opens RoomDataManager instances on it. If the default is the app's own application, probably MemoWidgetApplication, its startup writes first data before any test body runs. Then assertions about what the data layer alone produces are checking the app's seeded state as well.

I could reset or clear the database in setup, but that still leaves the app's startup work racing or mixing with each test. It is simpler to pin the test to a plain android.app.Application through @Config(application = Application::class), with a comment explaining why. RoomMemoDatabaseTest and StartupGuideTest get the same annotation. The tests that do want the real app start move to AppStartTestRunner. A test should check that a freshly opened manager sees no memos except the ones it wrote itself.